On the radar map screen, choosing one of several matching addresses from the search results list does nothing: the map stays where it was. The chosen place should centre the map and close the list. The map options menu entry also does nothing and should open the map options screen.

In the address picker, onAddressChosen is static. It takes the chosen Address, builds a LatLng from it and throws it away, so the camera never moves. Because the method is static it cannot reach mapFragment, which is probably why the result was never used. I will make it an instance method and pass the LatLng to the fragment's moveCameraTo, guarded by a null check in case the fragment is not attached yet. I also dismiss the dialog myself so the list closes after a pick. I still need to check that moveCameraTo exists on the fragment type and works before the map is ready. The callers that pass this method as a click listener should still compile once it is non-static, but I want to confirm that.

In onOptionsItemSelected, action_map_options falls through with no handler. I will add a branch that starts MapOptionsLocalActivity with an Intent. A test should confirm that picking a list entry moves the camera to that address's coordinates, probably through a recording fake map, and closes the dialog. A second test should confirm that the options item launches the options activity.